The constructor and setters of RequestEntry use parameter names like paramString, paramInt1 and paramInt2. From a signature alone, nobody can tell which int is the request ID and which is the options. Give these parameters descriptive names so the class is easier to read and call correctly, with no change in behavior.

Right now the six-argument RequestEntry constructor takes paramISecurityContext, paramString, paramInt1, paramInt2, paramIXMLSerializable and paramRequestPriority, and assigns them to _sc, _docID, _reqID, _reqOptions, _request and _reqPriority. The two ints are the main hazard. A caller looking at the signature or IDE hints can't see that the first is the request ID and the second the options, so swapping them is easy. setState(int paramInt) and setResultInfo(ResultInfo paramResultInfo) have the same vague naming. I'll rename each parameter after the field it fills: securityContext, documentId (matching getDocumentId), requestId, requestOptions, request, priority, state and resultInfo.

I'm keeping the underscore field names so the rename stays limited to parameters. That also means the assignments don't need "this." and the fields aren't shadowed. The parameter order and types stay the same, and Java call sites don't depend on parameter names, so no other file needs editing. A test would only check that each field still gets its own argument, especially that _reqID and _reqOptions aren't crossed.